A list fragment subclass that returns false from isEnableOverScroll crashes with a null reference the first time a refresh starts or ends. This happens because the refresh layout is never looked up in that case. Refresh handling should work whether over-scroll is enabled or not.

In BaseListFragment the smartRefreshLayout field is assigned only inside the isEnableOverScroll() branch. startRefreshView, endRefreshView, setRefreshViewEnable and isRefreshing all dereference it without a null check. So a subclass that turns over-scroll off still reaches those methods on its first refresh and hits a null layout. I could guard each of those four methods. That would silently turn refresh calls into no-ops, though, and any later caller would need the same guard.

It is simpler to always look up R.id.smartRefreshLayout from rootView and leave only its configuration inside the branch: pure-scroll mode off, refresh on, and the footer settings. The view probably exists in the shared layout either way, but that is worth confirming. A test should build a subclass that returns false from isEnableOverScroll, trigger a refresh, and check that starting and ending the refresh and isRefreshing no longer throw.